Many Robolectric tests sign a user in by hand: they write the ACCESS_TOKEN from State.signIn and set isLogin to true in shared prefs. The same two lines are copied across test classes. If what counts as signed in changes, every copy has to be edited, and any one missed will drift. We want a single shared way for tests to start signed in.

In this test's signIn setup I start TestServer, register the user in State.USERS, and then call pref.saveData twice. The first call stores the token that State.signIn returns under "ACCESS_TOKEN". The second sets "isLogin" to true. DrawerTest, AddMoneyTest, WingoActivityTest, ReferEarnTest, HomeTest, MyAccountTest, GameResultWebViewTest and MyCommissionTest repeat the same pair, sometimes after building a SharedPref only for this. I'll add a top-level saveSignedIn(user) test helper in com.renravex.app next to settleUntil and passClickInterval, and have each setup call it.

The helper still needs to write both keys exactly as before, so the behaviour does not change. In this file I only swap the two calls for the helper and add its import. Elsewhere I can drop SharedPref and RuntimeEnvironment imports once they go unused. MyCommissionTest keeps its pref, because it still writes USER_TYPE after the helper runs. The existing tests passing unchanged is the check.